When the calendar opens from the pager, it lands on the month of the current day of year as if every year were a leap year. In non-leap years, days from March onward can map to the wrong month. The calendar should open on the correct month for the actual current year.

In the pager, both the "calendar" link handler and the second calendar entry point take getDay() and pass it to number_to_month with the leap flag hard-coded to true. The nearby comment says outright that February is counted as 29 days. In a common year the real day-of-year is then off by one from March onward, so month boundaries can resolve to the previous month. I will pass the real leap status of the current year, computed with GregorianCalendar.isLeapYear on Calendar.getInstance's year. I will also drop the stale comment. I am leaving number_to_month's signature alone because its boolean parameter already expresses this.

The test set today to a fixed 100, which falls in April either way and hides the bug. Instead it should set today to the day-of-year of April 1 in the current year. It should use that same calendar for the leap check. That way the test pins down the boundary day that breaks in non-leap years and confirms the calendar opens on April.